Decrypting data longer than one chunk with CBC through the external pinpad gives wrong output. Everything after the first chunk comes out garbled, while the first chunk is fine. Multi-chunk CBC decryption should return the same plaintext as decrypting the whole buffer in one pass.

In the decrypt path, the data is sent to the pinpad in chunks. After each chunk the code appends the hex of cbcOutData to outData, then builds the next cbcIv from the last 8 bytes of cbcOutData, which is the plaintext this chunk produced. That is the encrypt-side rule. In CBC decryption, the IV for the next block is the previous ciphertext block. So every chunk after the first is XORed with the wrong value and comes out corrupted. Here the chunk input appears to be held in KsnData, which is an unclear name for ciphertext. I should still confirm that it holds exactly this chunk's bytes and not a padded or re-encoded copy.

The fix is to copy the last 8 bytes of KsnData into cbcIv, and to correct the comment that says the IV comes from this chunk's output. The rest of the flow stays as it is. One edge case needs checking: KsnData must be at least 8 bytes long, and its length is probably a multiple of 8 for each chunk.

A test should decrypt ciphertext that spans at least two chunks, using a known key and IV. The result should equal the reference plaintext, and the chunk boundaries should land both on and off the first 8-byte block.